SplashActivity no longer builds against the reorganized common and config code. The DebugLog import points at a utils package, and the remote ad configuration is fetched through an accessor the rest of the app no longer uses. Bring it in line so the splash screen compiles and behaves as before.

Right now SplashActivity imports DebugLog from com.soltavik.common.utils and fetches its AdConfig with RemoteConfig.getConfig(). The other ad code (AdsManagerFactory, AdsActivity, AdUnitIds, CameraScanActivity, FeatureFlags) is moving to RemoteConfig.getInstance(), and DebugLog now belongs to com.soltavik.common.debug. Leaving this class on the old names probably breaks the build, or at best splits callers across two accessors for one config. The fix is just to follow the import and the accessor. I am not adding a wrapper or alias for the old names, because every caller is being moved anyway.

The splash logic has to stay as it is. When the config is null, the ad still shows. Apart from the earlier early return, only an explicit false for casio_show_ads_on_splash_screen sends the user straight to openMainActivity. A test should cover three cases: null config, false, and true. I still need to search the project for any remaining getConfig or utils.DebugLog references.